The selected-options update logic no longer matches how the builder option helpers are now exposed: the checks for whether a group is the included group, and whether a selection contains included items, are called with an outdated form. The update flow needs to compile and keep behaving the same.

Today the update flow branches on two helpers called as plain functions on BuilderOptionsEnum. If the group is not the included group, the selection holds included items, and recursion is off, it re-runs execute in recursive mode. If the group is the included group and recursion is off, it reports onPartialSuccess. Those helpers now seem to be receiver-style members, so I call them inside a with(BuilderOptionsEnum) scope. The sibling set-options use case makes the same move, so the two flows stay aligned. The branch logic itself does not change.

Group is nullable, so group?.isIncluded() yields a nullable Boolean, and isFalse()/isTrue() then decide the branch. I need to check how isFalse() treats null compared with the old isIncluded(null) result. A test should cover a null group, a non-included group whose selection has included items, and a direct included-group change, each with recursion on and off.